In the share dialog, the "Moments" (li_pyq) and "WeChat friend" (li_wxhy) click handlers each carry their own copy of the same block: load a thumbnail on a background thread, then post the WeChat web-page share back to the main thread. The two copies differ only in the scene number and the title string. Any fix to thumbnail loading or threading has to be made twice, and the copies can drift apart. Please clean this up so the logic lives in one place. Each button must behave exactly as it does today.

Right now onClick in ChooseShareDialog spawns a new Thread for both li_pyq and li_wxhy. Inside that thread it decodes R.mipmap.app_icon when avatar is null or empty. Otherwise it calls Utils.GetLocalOrNetBitmap(avatar) and stores the result in the bmp field. It then posts to a Handler on the main looper, which calls WeChatShareManager.getInstance().shareWebPageToWeChat with a scene, url, a title, description and bmp. The pyq branch passes scene 0 with description as the title. The wxhy branch passes scene 1 with title. Apart from those two arguments, the blocks are identical.

I'll pull the block into a private method that takes the scene and the title to send. Both cases then call it, followed by dismiss() as before. These two are the only inputs that vary: url, description, avatar and mContext are the same fields in both copies, so passing them as parameters would add nothing.

The scene 0 quirk of sending description as the title is current behaviour, so I keep it and move the explanatory comment next to the call that uses it. The thumbnail-loading comment moves onto the new method. I'm leaving the threading model as it is. That means a raw Thread, bmp still written to a shared field, and the share posted via a new main-looper Handler. Switching to an executor or a local variable would be a separate change, and this one is meant to alter no behaviour. The parameters need to be final so the anonymous Runnables can capture them. The dismiss() after starting the thread stays where it is. The li_qq branch and everything else in onClick stay untouched.

A test should check that tapping li_pyq ends in shareWebPageToWeChat(0, url, description, description, bmp). It should check that li_wxhy ends in shareWebPageToWeChat(1, url, title, description, bmp), with the call on the main thread in both cases. It should also confirm that an empty or null avatar falls back to the app icon, and that the dialog is dismissed.